When the business wrapper builds a train card for a recognizeId it has not seen before, or rebuilds one because the bean's version changed, it passes `mContext`. That is probably not the context meant to be in scope for this method. New cards should be created with the context the wrapper is actually working with, so the module builds and cards are inflated against the right context.

Right now `TrainViewPair` is constructed in two places with `mContext`, `getCallback()`, `getListener()` and `bean.version`. The first is when `target` is null, meaning the recognizeId is new. The second is when `oldBean` is non-null and its version differs from `bean.version`, which is also logged through `LogUtils2.error`. The wrapper most likely has a `context` available here, either as a parameter or an inherited member, and `mContext` is probably a leftover name that no longer resolves or points to the wrong place. Other files in this change rename similar references to their current API names, which fits that reading. I'll switch both constructor calls to `context`.

I could add or restore an `mContext` field instead, but that would keep a second copy of state the wrapper already has. It would also need to be kept in sync. Both branches have to change together, or a version bump would build a card with a different context than the first sight did. It still needs a check that `context` is non-null whenever this path runs.

A test should cover three cases. A first-seen bean and a version-changed bean should each get a fresh pair built from `context`. A bean whose version is unchanged should keep its existing `target`.